The click handlers in RecentWordAdapter's view holder fetch the row's position through an unclear call, `k()`, instead of RecyclerView's own position lookup. Word and delete taps should report the row's current position, and taps on rows being removed should be ignored.

In RecentWordAdapter's holder, onWordClicked and onDeleteClicked both begin with `int position = k();`. They then compare the result against RecyclerView.NO_POSITION before notifying the listeners. The comments say the lookup happens at click time so it follows moves and removals, which is what ViewHolder.getAdapterPosition() does. `k()` is not a name RecyclerView.ViewHolder exposes. Its meaning is unclear, and it probably does not resolve against the support library. I replace both calls with getAdapterPosition() and keep the existing NO_POSITION guard and listener null checks as they are.

I choose getAdapterPosition() over caching the position in onBindViewHolder, because a cached value would go stale after a deletion. The same `k()` pattern appears in the sibling adapters (RecentKeywordAdapter, SongDetailAdapter, AlbumAdapter and the search adapters), so those get the same fix. The rest of the project still needs a check for any other stray calls like this. A test should pin down three things: after an earlier row is deleted, clicking a later row reports the shifted index; a click during removal, when the position is NO_POSITION, reaches neither listener; and a tap with no listener set does nothing.